The home tab is being dropped from the main screen, so HomeFragment and its test are going away. The speed-scanner activity test still borrows its polling helper from that fragment's test, so it would stop compiling once the fragment's test is deleted. The scanner test needs to stand on its own and keep checking the same behaviour: that a finished run opens the result screen with positive download and upload values.

Today WifiSpeedScannerActivityTest starts SpeedTestService against a local SpeedTestHttpServer, then calls HomeFragmentTest.await to poll until shadowOf(scanner).getNextStartedActivity() returns an intent. The only link to the fragment package is that helper. MainActivity no longer adds a HomeFragment to its pages, and HomeFragmentTest is probably being deleted along with it. So the scanner test has to get its own wait loop. I could move the helper into a shared test utility class, but it has only one caller left, so a public static generic await inside this test class is the smallest change and keeps the test readable in one place.

The helper takes a java.util.function.Supplier and loops for up to 30000 ms. On each pass it idles the main Looper through its Robolectric shadow so posted work actually runs, then checks the supplier. It returns the first non-null value. Otherwise it sleeps 50 ms and tries again. An interrupt during the sleep becomes an AssertionError, and running out of time fails with "timed out", so a hang shows up as a clear test failure rather than a null intent. This needs imports for Looper and Supplier, and the HomeFragmentTest import goes. The test's assertions stay the same: the result activity's class name and positive KEY_DOWNLOAD and KEY_UPLOAD extras. In the same cleanup, WifiUtil.getSSID now falls back to the network type name when the SSID is empty, as well as when it is unknown.